The media session state holder exposes its fields under single-letter names: C for the activity, F for the media session and G for the notification manager. That forces the class comment to carry a legend, and it makes the platform channel handler and the media channel tests hard to read, since `sessionHolder.F.isActive()` says nothing about what is being checked. These fields should have descriptive names that say what they hold. Every place that reads or assigns them should use the new names, and behaviour must stay exactly the same.

SessionHolder keeps three pieces of state for the media channel. C is the final MainActivity. F is the MediaSession, which the "update" branch of PlatformChannelHandler creates lazily and the "clear" branch deactivates, releases and sets back to null. G is the final NotificationManager. The class comment exists mostly to explain which letter means what. The tests in MediaChannelTest reach into `activity.sessionHolder.F` directly to check that the session is active, to record what is sent to it, to dispatch transport callbacks, and to confirm that a new session replaces the old one after "clear".

The fix is a plain rename: C becomes `activity`, F becomes `mediaSession`, G becomes `notificationManager`. These names already appear as the constructor parameters and as local variable names in the handler, so they read naturally. The other fields, `handler` and `sink`, are already descriptive and stay as they are. I also considered adding getters and keeping the fields private. However, the handler assigns `mediaSession` directly and the tests read it directly, so switching to accessors would widen the change for no gain. Public fields with proper names keep access the same. The one-letter type names such as s5.i_2 and s5.h_2 are a separate question and I leave them alone.

Every reference has to move together, or the build breaks. The constructor assignments change. In the handler, the "update" branch reads the session and the activity, and the "clear" branch cancels notification 45201 through the notification manager, reads the session twice, and nulls it. The class comment is rewritten without the letter legend. MediaSessionCallback probably reaches the holder too, at least through `handler` and `sink`, and I need to check whether it touches any of the renamed fields. Any other user of the holder in the project also still needs a search.

No behaviour changes, so the existing tests are the safety net and only their field accesses are updated. They pin down the cases that matter. The session is active after the first "update". "clear" leaves the old session inactive, and the next "update" produces a different, active session. Transport dispatches reach the event channel only while a listener is attached. If they all still pass, the rename is complete.